Many activities have a per-screen setup method named setupScreenshotListener, even though it has nothing to do with screenshots. It sets titles, views and adapters, or returns a layout id. The misleading name confuses readers about what runs in onCreate. Rename it everywhere, consistently, so the name says what it does.

Across the activities, setupScreenshotListener is plain screen setup. In PublishSpeakActivity it reads the teamid and isadmin extras and prepares gridImageView. Elsewhere it sets the center title and back arrow, or does nothing at all. In BaseVoteActivity it is an abstract method that returns the layout id, which initContentView inflates into voteContent. No screenshot listening happens in the shown bodies, so the name misleads. A name like setupScreen fits both forms: the void setup helpers and the layout-returning abstract method.

This is a pure rename. Call order in onCreate stays the same, and so do the bodies, parameter lists and return types. I have to update every declaration, every override in the vote subclasses and every call site together, or the build breaks. Comments that mention the old name also need updating, such as the one about uploadImageUrls and the BaseVoteActivity class doc. I still need to search the rest of the project for remaining references, including any reflection or string use. Nothing new needs a test; compiling and the existing behaviour staying unchanged is the check.